Robolectric tests that launch MainActivity and render its Compose screens currently run without the manifest's content providers, which a real device creates when the app starts. The Compose resources reader takes its context from such a provider. Tests that display the app's screens, such as the theme and language tests, should start the way a real launch does.

In ThemeTest, the test writes the reduce-motion preference, builds MainActivity with Robolectric, idles the main looper and checks the status bar appearance. Nothing in that sequence creates the providers the manifest declares. Robolectric only instantiates a provider when something asks for one, while Android instantiates them all at process start. The Compose resources reader gets its context from one of those providers, so when the activity's screens render in a test, that context was probably never set.

I will add a small shared helper, ManifestProviders.create. It reads the package's providers through getPackageInfo with GET_PROVIDERS and acquires and closes a client for each authority. This mirrors app start without hardcoding any particular provider class. If the package is not found, that points to a broken test setup, so the helper throws AssertionError rather than failing quietly. ThemeTest must call it right before building the activity. LanguageTest, AppStart and MainActivityTest's launch helper need the same call. A new test should check that a fresh launch actually renders the sign-in screen text.